The data file reader treats every '#' as the start of a comment, so no data value can contain a literal '#'. I want a way to write that character in the input, such as writing \#, while a plain '#' still starts a comment.

Right now each line read in the loop is cut at the first '#' found by indexOf. The rest is trimmed and, if not empty, split on whitespace into a token array that goes into the Vector. Any '#' ends the line, so a token that needs the character can't be written. I'll use a backslash escape. I'll search for the first '#', and while the character just before it is a backslash, search again from the next position. If a real comment '#' is found, I cut there. The k > 0 guard means a '#' in column 0 is always a comment. After trimming, I turn each remaining \# into '#' before splitting.

Edge cases: the backslash itself has no escape, so \\# still reads as backslash plus a literal '#'. That limitation is acceptable here. A line with only escaped signs is kept in full. A test should check that "a \# b # note" gives the tokens a, #, b. It should also check that comment-only lines are still skipped, and that a single \# alone gives the token "#".